The delivery notes carousel plugin view model no longer compiles against the current plugin base class and the delivery notes configuration use case. Both were renamed in a wider API cleanup that other checkout plugins are also picking up. The carousel needs to build again and keep loading its configuration as it does today.

DeliveryNotesCarouselPluginViewModel still overrides handleAction. The plugin view model base now dispatches UI actions through onUiAction, and the donation and document plugins are moving to that name too. The override must be renamed so the SelectOption and LoadConfiguration branches are still reached. The call to getDeliveryNotesConfiguration also uses the old named arguments plugin, customerCompanyUuid and shippingAddressUuid. The use case's parameters are probably now pluginId, userUuid and addressUuid, so I only need to rename the arguments. The values stay the same: name, version, account?.uuid and address?.uuid.

Since these are named arguments, swapping the two uuids by mistake would still compile. I should check the use case signature to confirm that userUuid takes the account and addressUuid takes the address. Null uuids must still be allowed through, and the existing behaviour of applying only a success result stays as it is. A test should confirm that dispatching LoadConfiguration through onUiAction sends the account and address uuids into the matching use case parameters.